The family API methods have names that say nothing about what they do: requestBaseByKey, requestBaseByRange, requestBaseBySize, requestBaseByoffSet, requestBaseByTriple, requestUserByPair, requestChatUpdate and the like. In the family chat screen, muting, unmuting, kicking, setting an elder and signing in all look alike. The same methods take several plain ints or Strings, so an easy mix-up calls the wrong server action. Please give each family call a name that states its action (sign in, mute, kick, fetch messages, send a message, and so on), so callers and reviewers can tell them apart at a glance.

GalnoRioPresenter runs the family group chat. It loads the newest messages and then older pages by passing the oldest message's id. It polls for new messages, sends a Chat, signs in to the family, opens a member's card, and then mutes, unmutes, kicks or sets an elder. Every one of these goes through FamilyApi, and the method names carry no meaning. forbidUser calls requestBaseByRange, unforbidUser calls requestBaseBySize, kickUser calls requestBaseByoffSet, and setManager calls requestBaseByTriple. All four take the family id as an int and the user id, plus memberCallback. Nothing at the call site shows which server action runs. A slip between them compiles fine.

The interface already knows this is a problem. Its doc comments warn that info, id and type are all ints and only their order tells them apart. Another comment explains how requestBaseByoffSet differs from requestBaseByLimit. Comments like that are patching over the names. The real fix is to make each name state its action: requestFamilyMessages, sendFamilyMessage, signInFamily, requestFamilyMember, muteFamilyMember, unmuteFamilyMember, kickFamilyMember and setFamilyElder. In this presenter that is all I touch. The arguments, callbacks and control flow stay exactly as they are.

I rename rather than add well-named wrappers that forward to the old methods. ApiClient registers each endpoint with route() keyed by a string that is the method name, for example route("requestBaseByKey", "/api/families/sign_in", "id", "-"). So the call is probably resolved by name. A wrapper would mean two entry points, or two route keys, for one endpoint, and the old opaque names would stay callable. Renaming keeps exactly one name per action. It does mean the interface method and its route() key have to change together. A mismatch would likely fail only at runtime, not at compile time.

That is why the change reaches past this file. In FamilyApi I rename the declarations and update the doc comment that lists requestFamilySave by name. In ApiClient I rename the route keys to match: signInFamily, setTouristsAllowed, setJoinAuthType, requestJoinConditions, saveJoinConditions, createFamily and the others. Other callers, such as CTFamilyJoinConditionWidget, move to requestJoinConditions and saveJoinConditions. I still need to search the whole project for every old name, including any string uses. For the mute, unmute and kick routes, I should check how they are registered before assuming where they point.

Some things stay odd on purpose. I am renaming methods, not parameters, so kickFamilyMember still declares its ints as offSet and limit, and muteFamilyMember still says info and id. The argument order remains the only way to tell family id from user id. setFamilyElder still takes elder as a bare int, where 1 makes an elder and 0 removes one. The presenter's own comment documents that, and I leave it alone. memberCallback is still shared by all four member actions, so its handling does not change.

A test should pin down that every method name declared in FamilyApi has a route() entry with the same string, and that no old key remains. For the calls in this presenter, a fake FamilyApi could record which method each action invokes and with what arguments. forbidUser, unforbidUser, kickUser and setManager should reach the mute, unmute, kick and elder methods with Integer.parseInt(familyId) first and the user id second. Both message loads should pass an empty cursor, and loading older messages should pass oldest.getId().